The annual report fragments no longer build against the current shared base fragment and the text-span helper. They need to match those APIs so the app compiles again. The styled report text should look exactly as it does now.

AnnualReport2Fragment overrides `inflate` as a `val` holding `FragmentAnnualReport2Binding::inflate`. The base class now probably declares this as a function, so the override becomes `getInflate()` returning the same reference. Nothing about view inflation changes. The other report fragments need the same edit, and the remaining files that use `BaseFragment` still need a look.

The span line passes `start = todo1.length` to `setFontStyle`. The helper's search-offset parameter is now named `index`, so the named argument has to follow. I keep a named argument rather than switching to positional ones. That keeps the call readable and stays correct if the helper's parameter order differs. The offset itself has to stay the same. The prefix includes the pet's `@${p.name}`, and a name could contain the digits of `dress`. Searching from `todo1.length` makes the Anton typeface land on the count after the prefix. A test should use a pet name that contains the dress count and check that the span sits after the prefix.